SwipeState is typed against HandlePool, LayerHandle and AnimationRef. The layer pool and animation types it works with are now LayerContainer, LayerState and pb0, so the class no longer fits the rest of the code. It should take and hold those types, with no change to swipe behaviour.

SwipeState keeps a callbacks field typed HandlePool, a handle of type LayerHandle, and startAnim, endAnim and currentAnim as AnimationRef. The constructor takes (TaskScope, HandlePool, DispatchTask). animateTo copies handle and startAnim into locals of those types before checking whether the reveal can run. The surrounding code has moved to LayerContainer for the pool, LayerState for the layer and pb0 for animations. So every declaration here has to follow: the callbacks field and constructor parameter, handle, the three animation fields, and the two locals in animateTo.

I am swapping types only, not adding adapters or wrappers. The logic stays the same: which fields get assigned, and the reveal guard that needs both a start animation and a layer. The pb0 name is unclear, but it is what the animation references use, so I keep it. Every caller that builds a SwipeState or reads its fields probably needs the same update, and I still need to check those. A test should show that a swipe still plays its start animation once per visible cycle, and only when both an animation and a layer are present.